The generated Kotlin message classes still call helpers through the `Internal` object in `com.squareup.wire.internal`, for example `Internal.sanitize` in `toString` and `Internal.countNonNull` in oneof checks. The generated code should call these helpers as top-level functions from that package, so generated output matches how the runtime is meant to be used.

Right now `UnitContext.toString` imports `com.squareup.wire.internal.Internal` and formats `unit_token` with `Internal.sanitize(unit_token)`. It adds the field only when it is non-null, so an empty message prints "UnitContext{}". Other generated classes follow the same pattern: `sanitize` appears in the `toString` of `Error`, `Geo`, `GroupMessage` and `IdentifyMessage`, and `countNonNull` in the `init` check of `SuccessEvaluationReason`. I want every one of them to import the function directly, `com.squareup.wire.internal.sanitize`, and call it unqualified. The printed text should not change. This probably comes from the code generator, so the generator's templates and the expected-output fixtures need to change together.

In this file, I only replace the import and the single call site. The null check and the join format stay exactly as they are. The nearby comment still says "Internal.sanitize", and I should probably reword it so it doesn't point at the old form. A test should compare the regenerated output against the fixtures. It should also confirm that `toString` still produces "UnitContext{}" when empty, and a sanitized `unit_token=` entry when the field is set.